The competitions section tests are unreliable. Under Robolectric a spinner reports its selection twice, once when the selection is set and again on layout. A real device reports it once. So a second request's late answer can reset the pages mid-test. The tests should see device-like, single selection reporting so their results are trustworthy.

CompetitionsTest extends SectionTestBase. Its @Before, ownClub, stubs the "GET club" answer, and openCompetitions then drives HomeActivity. By default, Robolectric's spinner fires the item-selected callback at setSelection and again on layout. Each report probably triggers a request, and when the second request's answer arrives late it resets the pages the test is inspecting. A device reports once, on layout, so this is a test-environment artifact, not an app bug. I want to match device behaviour instead of bending the production CustomSpinner code or adding waits.

My fix is to set the "robolectric.useRealSpinnerSelection" system property to true in the @Before. I will keep the key in a constant and add a comment explaining why. System properties leak across tests in the same JVM, so an @After has to clear it and leave the default for other test classes. Other section tests that use spinners may need the same treatment, which still needs a look. The tests should pin down that exactly one selection request goes out and that the pages survive.